The map-screen tests each build their own main screen and map, override the AsyncTask executor, grant location permissions, tap a city in my cities, make GPS fixes, find swipe cards and tear everything down by hand. BlinkingMapTest and ContentsDetailDialogTest carry near-identical copies of this, and the shared test helper sits apart from it. The copies drift, and a map, database or task left over from one test can reach the next. I want one shared way to set up and close the map screen in these tests, with each test's behaviour and assertions kept as they are.

Today BlinkingMapTest holds two ActivityController fields, one for MainActivity and one for BlinkingMap. Its @Before calls AppTestSupport.server(), makes ShadowPausedAsyncTask run every command at once, and grants the fine and coarse location permissions. Its @After pauses, stops and destroys the map and then the main screen. openMap opens the database, builds MainActivity, installs the city with CityInstaller and resumes the main screen. tapCity finds the city in lvMainList, clicks it, skips started intents until one targets BlinkingMap, builds that activity and idles. reopenMap destroys the map and installs a second city beside the first. At the bottom sit private fix, idle, page and text helpers. ContentsDetailDialogTest repeats the same setUp and tearDown almost line for line.

There is already a MapScreen helper in the maps package, but it is a static, non-instantiable class. Its install builds a fresh MainActivity every time and keeps no reference to it, so nothing can tap a city in it or close it afterwards. That is why each test class keeps its own lifecycle code. The cleanup only happens if each class remembers to write it, and the executor override and permission grant are copied with it. I want MapScreen to own the controllers itself, so I turn it into a public JUnit ExternalResource used as a @Rule. It will track mMain and mMap, build MainActivity only when mMain is still null, and close the map in after(). A static helper with a separate teardown call would leave the same gap, because a class could still forget it. A rule cannot be skipped.

Not every suite wants AsyncTasks run inline, so I make that opt-in with tasksAtOnce(). before() installs the inline executor only when it is set. BlinkingMapTest and ContentsDetailDialogTest both need the current behaviour and will use new MapScreen().tasksAtOnce(). The server start and the permission grant already happen inside MapScreen.install, so the test classes lose their @Before. I have to check that every test there reaches install, which in BlinkingMapTest means going through openMap.

For BlinkingMapTest, openMap becomes screen.install, the optional addTopPlaces, then screen.tapCity. The second-city case becomes screen.closeMap(), screen.install("101"), screen.tapCity("101"). That relies on install reusing the existing main activity so both cities show in my cities, which the null check gives me. pager() and the info-box lookup read screen.map(), and the loading test reads screen.main(). idle and text come in as static imports from MapScreen. My private page helper becomes a thin card() that passes screen.map() to MapScreen.card. GPS fixes go through MapScreen.fix. Since I no longer hold the Location object, the latitude check compares against 33.5 directly. MapScreen.fix must therefore simulate the location and idle the looper itself, as the old test code did in two steps.

The unused imports go: Manifest, Intent, Location, ListView, ViewGroup, Container, CityInstaller, MainActivity, AppTestSupport, ShadowLocationManager, ShadowPausedAsyncTask, Executor, ActivityController, Robolectric, @Before, @After and assertNotNull. ContentsDetailDialogTest gets the same rule and uses screen.map() for its thumbnail folder path. The subway tests move over to MapScreen too and drop their own setup code. I will still need to look at what else those files keep.

No assertion in these tests should change meaning. The useful check is that every existing test in both classes still passes when run in one JVM, in any order. With after() closing the map, a test that opens two cities, or that leaves the map itself as the loading test does, should leave nothing behind for the next one. If closing the map while its background work is still running causes trouble, the order inside after() needs a second look.